The fábrica-to-Fortaleza-store transfer action has three faults. The 0.50 unit-value factor is applied whenever the payment-type query returns any row, even when the STANDARD column is not S. When a run fails, the rollback can act on notes left over from an earlier, successful record. And a confirmed store entry note is deleted rather than cancelled. The 0.50 factor should apply only when STANDARD = S. Rollback should touch only the failing record's notes, and the entry note should be treated like the exit note: cancelled if confirmed, deleted if not.

In the TOP/payment-type loop, `possuiStandard` is set to true as soon as `queryTipoNegociacao.next()` returns a row. The STANDARD column is never read, and the existing comment admits as much. So any payment type that matches the query gets the 0.50 factor instead of 0.97, which halves the unit value of non-standard transfers. The fix is to set the flag from `"S".equals(queryTipoNegociacao.getString("standard"))`. Writing it with the literal first means a NULL column reads as false instead of throwing. If the query ever returns more than one row, the last row decides, as the other values read in that loop already do. I still need to check that the query really selects the column under the alias `standard`. I also need to reword the comment so it describes the new rule.

The rollback in the outer failure path works from `nuNotaRetSaidaIndustriaParaLoja`, `nuNotaRetEntradaFilatiFortalezaDeFilatiIndustria` and `nuNotaRetSaidaIndustriaParaLojaConfirmada`. These are set while a record is processed and are never cleared between records. Suppose record one finishes, confirms both notes and leaves their numbers in the variables. If record two then fails before it creates its own notes, the rollback cancels record one's good exit note and deletes its good entry note. The stale confirmed flag can also make it cancel a note that should be deleted. Clearing the note numbers and both confirmed flags at the start of each loop iteration keeps the rollback to what its comment promises: the notes of the record being processed. I prefer this to tracking every note created in the run. The comment already says earlier records are meant to stay as they are, and a reset is the smallest change that makes that true.

The entry note is always removed with `excluirNotas`, even after `confirmarNota` has succeeded on it. A confirmed note should be cancelled, not deleted, which is why the exit note already branches on its confirmed flag. I am adding a matching flag for the entry note and setting it straight after `confirmarNota` returns, before the message is built. That way a failure in the later volume/status-3 movement steps cancels it. If confirmation itself throws, the flag stays false and the note is deleted. The cancel call uses the same reason text as the exit note. The flag needs a field declaration next to the other note-state fields. I should check where those are declared, probably as fields, and add it there so the reset line compiles.

Edge cases: a record that fails before any note exists now leaves both numbers empty, so the rollback does nothing. That is correct now that stale values are cleared. The empty-string guards on the note numbers stay as they are.

A test should check three things. First, a payment type with STANDARD = N, or NULL, gives 9.70 for a unit value of 10.00, and one with S gives 5.00. Second, when a failure follows a successful record, neither of that earlier record's notes is cancelled or deleted. Third, a failure after the entry note is confirmed makes the rollback cancel that note, while a failure before confirmation makes it delete the note.